Our file helper class in the Android app leaks resources and fails silently. A read path never closes its input stream. Saving a face image reports success and returns a path even if nothing usable was written. Resolving an image URI to a file path crashes when the content query returns no cursor or no rows. We want streams and cursors always released, a failed face save reported as an error, and a URI that cannot be resolved to give a null path instead of a crash.

Today the read method opens `fin` and catches IOException but never closes the stream, so every call leaks a file handle. I'll close it in a finally block, guarded for null and catching IOException from close. The face-saving method calls `saveFile` and returns the path without checking anything. From the code here I can't see whether `saveFile` throws on failure. It may well swallow errors, so a caller could get a path to a missing or truncated file. I'll check after the write: if the file doesn't exist or its length differs from `b.length`, I throw an IOException naming the path. I still need to confirm the method already declares IOException and that callers handle it.

The URI-to-path lookup dereferences the cursor with no null check, and it ignores what `moveToFirst` returns. A null cursor or an empty result then crashes. I'll return null in both cases and close the cursor in finally so an early return can't leak it. Callers still need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, a short face write that raises an error, and a normal write that returns the path.